The news list adapter loads its row images and reads screen metrics through calls with unclear short names: the Glide entry point, the request-option type, a disk-cache constant, a context accessor, and chained methods such as s, p, B0, x, a and r1. Nobody can tell from reading it what the load does, or whether placeholder, error image and caching are set at all. I want this adapter to use the image library's and the base adapter's real, documented calls, with exactly the same loading behaviour: same placeholder and error image, same caching, same size override, same target view.

Today the adapter's bind method starts a load with b_2.E(K()), loads item.getImage(), passes j_2.b, sets default_dynamic twice through B0 and x, applies a g_2 options object built with A0(Integer.MIN_VALUE, Integer.MIN_VALUE), and finishes with r1(newsImg). fitImageToScreen gets the WindowManager through K(). None of these names say what they do, so the fix is to match each to its public counterpart. K() is the adapter's context, so getContext(). b_2.E is Glide.with, s is load, B0 is placeholder, x is error, a is apply, r1 is into, g_2 is RequestOptions and A0 is override. The j_2.b constant is probably DiskCacheStrategy.AUTOMATIC. I want to confirm that before relying on it, since a different strategy would change caching without any visible sign.

I could hide the chain behind a shared image-loading helper, but the adapters differ. This one applies an override options object, and the goods adapters don't. A helper would either need many parameters or would flatten those differences. So I write the public Glide chain directly, in the same order and with the same arguments, and make the same renaming in the goods, pick and ranking adapters, which use these names, and in the second news adapter, which uses other short names for the same calls. K() calls used for colours and tag text become getContext() as well.

The edge cases stay as they are. Both override dimensions are still Integer.MIN_VALUE, which probably means the original image size. fitImageToScreen still runs on every bind, still needs the image view to have layout params, and still sets the height to half the screen width, truncated. A test should check that a bound row requests item.getImage() with default_dynamic as both placeholder and error, AUTOMATIC disk caching and the MIN_VALUE override, and that the image lands in news_img. The module also needs to compile cleanly.